The purchase listener saves the purchase text and purchase token under key fields of the settings store that do not match the named key constants the rest of the app is moving to. Both writes should use the store's standard keys, so that code reading the saved purchase finds it.

Right now the listener writes the purchase text under settings.purchaseKey and the token under tokenSettings.purchaseTokenKey, both times through PrefsStore.putString. The sibling listeners for account, time, date, language, location, Firebase tokens and the database upgrade are all moving from ad-hoc key fields such as accountEmailKey and timeFormatKey to the store's uppercase constants. SettingsStore already writes with constants like APP_PRAY_DATE_CLASS. If this file keeps the old fields, the purchase data is probably stored under keys that no reader shares. I will switch to BILLING_PURCHASED and BILLING_TOKEN, and I still need to confirm that SettingsStore declares them.

I will not add a separate key mapping in this listener. The other call sites are taking the same route, and a local mapping would just be a second source of truth. The null-store guards stay: when prefs or tokenPrefs is null, the write is skipped, but showPurchaseResult(resultPurchased) still runs and the dialog is dismissed. A test should check that after a purchase, getting the string stored under each constant returns the purchase text and the token. It should also check that with a null store, the result is still shown and the dialog closed.